When a news item is opened from the loading screen, the detail screen starts on its own. Pressing back then does not lead sensibly into the app. The loading screen also throws the ad provider away once it finishes, so the next open has no ad ready. Opening from loading should keep a proper back stack, and the next app-open ad should be cached.

LoadingNewsActivity opens the detail screen through NativeNewsDetailActivity.open. In the delayed path it finishes and then calls presenter.release(). Finishing is right, since back from the detail screen should not return to loading. But open probably does not build a parent stack under the detail screen. Release drops the provider, so whatever is shown next has nothing cached. The ad API is also moving to ads.providers.AppOpenAdsProvider with open-ad-specific names. I'll import it as AdsProvider so the rest of the file keeps working, the same alias LoadingNewsViewModel uses.

I'll switch both paths to startWithBackStack and keep finish() as it is. In the delayed path I'll call presenter.refreshCachedOpenAd() after finishing, in place of release. The deep-link activity uses the other-origin variant, so the two origins stay distinct. The presenter needs that refresh method, and someone should check whether anything else relied on release. A test should check that the intents started from loading carry the back stack, and that finishing asks for a new ad rather than releasing.